The order summary mapper builds its cart and request-item entities with names that the entity classes no longer declare. It passes `imgUrl`, `displayName`, `productTitle`, `itemStatus` and `itemInStock`, and it calls the insert data's list `item`. The entities, which the Room DAO binds through getters like `getImage()` and `getSku()`, use different names, so this mapper probably no longer compiles and blocks the build. The order summary mapping should construct these objects with their current names. Every value it produces today must stay exactly as it is, so stored cart and request rows do not change.

Today, `OrderSummaryResponseMapper` walks the cart items in the response and computes `itemMaxAvailable` for each one. It emits a `RequestItemEntity` when stock falls short of the initial quantity, and a `CartItemsEntity` for the part that is available. It then wraps both lists in `OrderSummaryInsertData` together with the `cartId` taken from the response. Every entity is built with named arguments. The names it uses are `cartItemId`, `imgUrl`, `displayName`, `requestedQuantity`, `productTitle`, `discountRsPerUnit`, `itemStatus`, `packagePricePaise`, `initialDiscountValue`, `itemInStock`, `productLocked` and `itemPartiallyAvailable`, plus `item` for the list.

The entities now use a different vocabulary. The Room DAO binds `CartItemsEntity` through `getImage()`, `getSku()`, `getQuantity()` and similar getters. `CartResponseMapper` is also moving to `cartItemId`, `image` and `categoryDiscount` for the same entity. So the named arguments here are probably what breaks the build.

The full mapping is as follows. For `RequestItemEntity`, the key becomes `id`, the image goes to `image`, the formatted label goes to `sku`, the shortfall goes to `quantity`, and the name goes to `productName`. For `CartItemsEntity`, the mapper needs `image`, `sku`, `discountPerUnitINR`, `status`, `packagePrice`, `productName` and `categoryDiscount`. The three flags become `isInStock`, `isRestricted` and `isChanged`. The insert data takes `availableItems`.

I could instead rename the entity properties back to this mapper's vocabulary. That would mean reworking the DAO binders and the Room columns, and undoing the renames the other mappers are adopting. The entities are the shared contract, so the one mapper adapts to them. I keep named arguments, so parameter order doesn't matter.

The values themselves must not move. The request quantity stays `item.initialQuantity - itemMaxAvailable`. The sku string keeps its "name - unitNumber x quantity units" format, and the image URL keeps the `resBaseUrl` prefix. `isInStock` stays `itemMaxAvailable > 0`, `isRestricted` stays `item.isRestricted == 1`, and `isChanged` stays `item.initialQuantity > itemMaxAvailable`. Two mismatches need care because they are easy to slip on. `categoryDiscount` is still fed from `initialDiscountValue`, with the `changedValues` override first. `isChanged` now carries what used to be called partial availability. The `takeIf { it != null } ?:` fallbacks for the changed values stay as they are. So does the `cartId` returned when every item was dropped, and so does the `productClass` default of an empty string.

A test should feed a response where one item is fully available and another is only partly available, then check the resulting entities field by field. The request entity's `quantity` should equal the shortfall, and its `id` should be the cart item id. The available entity's `sku` should be the formatted string, and its `image` should be the prefixed URL. `isChanged` should be true only when the initial quantity exceeds what is available. `categoryDiscount` should prefer the changed value. The test should also cover a response in which every item has zero availability. The insert data should still carry the response's cart id, with an empty `availableItems` list.